Updating a recording's title or duration through AudioFile leaves its .meta sidecar file open in the process. Over many edits this leaks file handles and keeps the file locked. After a meta write, the file should be fully closed, and the existing title and duration should still be kept across updates.

The test already checks that setting the title keeps the stored duration, and the other way round. It also checks that the .meta file next to the .wav exists. It does not check whether the write released its handle. The AudioFile meta writer probably opens a stream that is never closed on some path, for example when the write fails or when it reopens the file to merge fields. That still needs a look. The fix belongs there: close the stream in a finally block or with try-with-resources, so both the title and the duration paths release the file.

To pin this down, I extend the existing test rather than adding a new one. After the last setTitle, I list /proc/self/fd and assert that no descriptor's canonical path equals the meta file's canonical path. I use canonical paths so symlinked fd entries compare correctly. The test method now needs throws Exception because of getCanonicalPath, and it imports assertNotEquals. The check relies on /proc, so it works only on Linux hosts.